On the My Rewards screen, the reward cards are laid out in two columns under a pull-to-refresh container, next to a title bar and an empty-state block. The fragment has no direct handle to the scrolling container that holds those columns, so it cannot drive or observe the list's scroll position. It cannot, for example, return to the top after a refresh or react as the user scrolls. The screen's scrolling container should be reachable from the fragment's view binding so scroll behaviour can be controlled from code, without fragile manual view lookups.

The binding for this screen currently has typed fields for the root LinearLayout, clTittleMyRewards, ivHistoryRewards, llNoData, refreshLayout (a SwipeRefreshLayout), tvMyRewards, tvNoDataRewards, and the two CustomRewardList columns, viewFirstColumn and viewSecondColumn. `bind()` looks up each of these except the root by id and passes them to the private constructor. Nothing in the binding refers to the view that scrolls the two columns, so the fragment has no typed way to reach it.

The cause is that the binding is generated from the layout, and a view only gets a binding field when it has an id. The fix belongs in the layout XML: give the scrolling container an id and make it a NestedScrollView. The binding then regenerates with a NestedScrollView field, a lookup in `bind()`, and an extra constructor argument placed between clTittleMyRewards and ivHistoryRewards, because fields follow id order. I'm choosing NestedScrollView over a plain ScrollView because it takes part in nested scrolling, which matters when it sits inside a SwipeRefreshLayout. I'll have the fragment use `binding.hsvReward` rather than calling `findViewById` itself, which would bring back untyped lookups that the rest of the fragment avoids. The name hsvReward hints at a horizontal scroller, but the view is a vertical NestedScrollView. The reason for that name is unclear, and I'll keep it consistent with the id in the layout.

The new lookup is a required view. If any configuration-specific variant of this layout lacks the id, `bind()` breaks out of the missingId block and throws NullPointerException with "Missing required view with ID:". Any alternate layout folders for this screen still need a look. I also need to check that the empty state (llNoData) still behaves correctly relative to the scroller, and that the refresh gesture only fires when the scroll view is at the top.

Related rewards work probably touches neighbouring screens as well. The general rewards screen binding is changing its viewFirstColumn and viewSecondColumn types from View to CustomRewardList. The fragment code that consumes the new field (scrolling to top after refresh or similar) still has to be written or updated. Beyond that, this binding needs no hand edits.

A test should inflate the My Rewards layout and confirm that binding succeeds with a non-null NestedScrollView field alongside the existing ones. It should also pin down the behaviour the fragment relies on: after a refresh completes with data, the scroll position resets as intended, and pull-to-refresh only triggers when the content is scrolled to the top.